The tests and the runtime fail to find the webapp, conf and language folders when the project sits in a directory whose path contains spaces or other characters that get percent-encoded in URLs. Resource-based locations need to resolve to real filesystem paths no matter what characters the checkout path contains.

In MockRequests.addPage I build the classes directory from getResource("/").getPath(). URL.getPath returns the raw, still-encoded path, so a checkout under something like "My Projects" produces a File containing "%20". That directory does not exist, and the FileInputStream on "../../src/main/webapp/" plus the page path fails. The same getPath pattern is used in JUnitTestCase, TestConfiguration, TestSecurityService, Application and ApplicationResourceBundle, so all of them need the same fix.

I could call URLDecoder on the path, but that applies form decoding rules and turns '+' into a space, which corrupts real plus signs in directory names. Building a URI from toExternalForm and passing it to the File(URI) constructor decodes correctly and handles platform details. File(URI) requires a file: URI, so this still assumes the classpath root is a directory, not a jar, as the code already does. A test should place the classes directory under a path with a space and check that addPage opens the page.